The Kuaishou adapter has no way to preload a reward video for later display, even though the other ad networks are getting one. We want it to load a Kuaishou reward video, give the loaded ad to a cache listener that shows it later, and report the load as failed if it takes longer than five seconds. Without this, cached reward-video flows cannot use Kuaishou.

KsAdapter already loads entry elements through KsAdSDK.getLoadManager(). It has no entry point that takes an AdLoadCacheListener. I'm adding a loadRewardVideo overload with the same signature used across the adapters: activity, slotId, requestId, posId, verify, serviceReward and the cache listener. It sets videoReady from serviceReward, which is probably this adapter's server-reward flag. It records the request event with type 4 and "kuaishou", builds a KsScene from Long.valueOf(slotId), and calls loadRewardVideoAd. Note that Long.valueOf will throw on a non-numeric slot id.

Unlike most other networks, this path has a timeout. A KuaishouTimer counts down 5000 ms in 1000 ms ticks and reports a failure to the cache listener when it expires. The timer and KuaishouRewardListener share a one-element boolean array, timedOut, so a late SDK callback can be dropped after the timeout fires. The listener also gets the timer, probably so it can cancel it on success or error. Tests should cover three things: a late load fires only the failure, a fast load cancels the timer, and a normal load delivers the ad to the cache listener exactly once.